The library's view code still looks up its layouts, view ids and styles through a ResourceIds class instead of the library's generated R class. The horizontal quick-action view, and other library classes such as the photo-limit dialog, should reference the generated resources directly. This keeps lookups consistent across the library and removes the dependency on the separate ResourceIds holder.

Today HorizontalQuickActionView.inflateItem inflates quick_action_item_horizontal and finds iv_icon, tv_title, tvUnreadNum and divider through com.dorletix.android.libshijiebang.ResourceIds. PhotoLimitDialog does the same for its style, layout and ids. I want both to use com.dorletix.android.libshijiebang.R. The resource names stay the same, so only the import and the qualifier change. The logic does not change. The divider is still hidden only when isLast is set, and badges still start hidden and are kept in add order.

I am swapping the class reference and keeping the resource names, rather than renaming any resources, so the layouts do not need editing. The generated R probably has to declare every name used here, including MMTheme_DataSheet, dialog_alertsingle, tv_info and tv_iknow. I still need to check that, and to find any other ResourceIds users in the library so none are left behind. A simple test should inflate a quick-action item and check that the icon, title, badge and divider all resolve, with the divider gone on the last item.